The socket event source classes, MessageDeletedSource among them, refer to their LiveData holder, their socket client and their JSON parser through unclear type names. A reader or the IDE can't tell what those types are. I want these classes to name the real library types they use, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today MessageDeletedSource imports androidx.lifecycle.O_2, cb.z_2 and y5.M_2. How they are used shows what they are. O_2 is constructed empty, kept as mutableData and handed out by getLiveData, which makes it androidx's MutableLiveData. z_2 takes on and off calls with an event name and a listener, which matches the socket.io client Socket. M_2 is passed into the constructor and exposed through socketOf for the handler's parsing, so it is probably Moshi. I'll switch the imports and every signature to those types.

The field and accessor are still called socket even though they hold a Moshi. I'm tempted to rename them, but socketOf and mutableDataOf are probably called from SocketEventHandler and the typing listener, so I'll leave the names alone for now. I'll also keep MutableLiveData raw rather than adding generics. Generics would spread into the EventSource interface and every caller.

The EventSource interface has to take Socket in subscribe and unsubscribe, and return MutableLiveData from getLiveData, in the same step. The sibling sources (Error, DocumentUpload, MessageCreated, MessageTyping, AssigneeChanged and others) have to move together too, or nothing compiles. The listener is still built once in the constructor with tag 8.

A test should pin down three things:
- subscribe and unsubscribe pass the same listener instance for "message.deleted".
- getLiveData returns the same object as mutableDataOf.
- socketOf returns the Moshi that was passed in.